The withdraw amount bottom sheet no longer matches the shared amount-entry-and-confirm component, which now lives in the app's own presentation package with a shorter parameter list. The sheet must keep building and behaving as before, so users can still pick and confirm an auto-withdraw amount.

Today ContentSection in WithdrawAddAmountBottomSheetKt imports AmountAndButtonWithValidationKt from the core presentation textfield package. It calls it with the min and max amounts, the onConfirm and remembered value-change lambdas, and two trailing nulls. After those come the composer, the changed flags built from dirty and shiftedDirty, and the default mask 12868. The component now sits under the wepod presentation package and has one parameter fewer in that trailing optional section, probably tied to the close-button border and icon colours being dropped. So the old import and the extra null no longer resolve. I point the import at the wepod package and drop one null so the composer lands in the right slot.

I'm not adding an overload in core to keep the old shape. The component has moved, so a shim would only hide the split. I still need to check that the changed-flag shifts and the 12868 default mask line up with the new parameter positions. If they don't, defaults could be applied to the wrong arguments. A test should open the sheet and type an amount. It should check that onAmountChange still updates the selection, that confirm respects min and max, and that dismissing still fires the dismiss event.